The pattern-matching recognizers in the substitution visitor identify for-bindings, let-bindings, and integer and string literals by comparing type codes against bare numbers such as 2301, 2302, 1702 and 1703. Other parts of the compiler do the same. A reader cannot tell what these numbers mean without looking them up, and the checks would silently drift if the codes were ever renumbered. The checks should refer to the kinds of variable declaration and literal by name. Matching behaviour must stay exactly the same: the same nodes should match, and the same nodes should be rejected.

Each recognizer in this visitor first checks that the expression is non-null and that its expression kind is VAR_DECL or LITERAL. It then compares getType() against a raw integer. ForVar and ForVarUntyped test 2301, and LetVar and LetVarUntyped test 2302. The untyped forms also require a null getTypeDeclaration(). LiteralInteger tests 1702 and LiteralString tests 1703. The comments around these methods already talk about "the string code" and about the overlap between the typed and untyped forms. The numbers themselves carry none of that meaning, and they repeat in other places: the algebra generator's Literal switch, its XMLQUERY for-variable check, and the static analyzer's VarDecl switch.

I want each comparison to name the kind it means, using the constants VarDecl.FOR, VarDecl.LET, Literal.INTEGER and Literal.STRING. That keeps one source of truth in the expression classes. I will not add private constants to this visitor. That would only move the magic numbers somewhere else, and they could drift from the values the parser actually assigns. The rewrite is purely mechanical. It stays correct only if each constant holds exactly the value it replaces: 2301, 2302, 1702 and 1703. I need to confirm those values in VarDecl and Literal before I rely on them.

The null and expression-kind guards stay as they are. So does the null-type-declaration test for the untyped variants, so the overlap where every untyped term also matches the typed recognizer is unchanged. The tom_make_* builders in this file construct VarDecl and Literal nodes, and they probably pass the same raw codes. In the related visitor file, for example, tom_make_ForVarUntyped still calls new VarDecl(2301, ...). Those builders still need a look. If they stay numeric while the recognizers use names, the two halves can diverge. Then a builder's output might stop matching its own recognizer, which the comments say must not happen. The other files that use these codes change in the same way. Those include the analyzer's PROLOG and TRANSFORM cases, the attribute-axis check, and the occurrence switch on Quantifier.

A test should pin down that behaviour is unchanged. A for-binding built by tom_make_ForVar matches ForVar. An untyped for-binding matches both ForVar and ForVarUntyped. A typed binding matches only ForVar. The same three cases should hold for let-bindings. An integer literal matches LiteralInteger but not LiteralString, and a string literal matches the reverse. A null expression and a node of the wrong expression kind should match none of the recognizers.